The generated message classes (Reading, and likewise Profile, Article, Detail and others) are written against a runtime whose types and methods have short, unclear names such as a6.k_2, b(), i(), q() and the field g. Nobody can tell from reading them what serialization or parsing does, and they cannot be built or checked against the standard protobuf lite library. Each class should use the normal protobuf lite runtime API directly, with the same behavior: same fields, wire format, presence handling, merging and parsing. This matters so the messages can be maintained, debugged and linked with the real library.

Reading extends a6.k_2, implements a6.q_2, keeps its parser in an a6.s_2 and has a Builder extending a6.k_2.b_2. Its size method b() reads and writes a memo field h, calls a6.g_2.A and a6.g_2.v for the int64 timestamp and the string label, and adds g.d() for the unknown fields. i() writes with output.S and output.O and then g.m(output). The builder calls q() and then casts this.g to Reading before each set. The dispatch method p() switches on a6.k_2.i_2 values, and in MERGE_FROM_STREAM it reads tags with x(), z() and w() and hands unrecognized tags to G. The logic is plain protobuf lite generated code; only the names hide it.

From the call patterns, the names line up with the lite runtime one to one. k_2 is GeneratedMessageLite, b_2 is its Builder, q_2 is MessageLiteOrBuilder, s_2 is Parser, g_2 is CodedOutputStream, f_2 is CodedInputStream, i_2 is ExtensionRegistryLite, m_2 is InvalidProtocolBufferException, and the j_2 visitor and its h_2.a constant are Visitor and MergeFromVisitor.INSTANCE. For methods, b() is getSerializedSize, i() is writeTo, p() is dynamicMethod, q() is copyOnWrite, w() is makeImmutable, d() is toBuilder, and G is parseUnknownField. I have to be careful with overloads. A and S are the int64 forms, v and O are string, o and L are int32, and t is the message-size form used in Article. A single wrong pairing would change the bytes on the wire without any compile error.

I could hide the short names behind thin subclasses or helper methods instead of rewriting each class. Java has no type aliases, though, so that only adds another layer that readers still have to decode. Writing directly against the library types is clearer. It also lets the builder use the typed this.instance rather than casting this.g, and lets writeTo declare plain IOException in place of the two specific exceptions, which matches the library signature.

Behavior must stay the same in the details. The memo still uses -1 as "not computed", and the setters still do not reset it. Tags 8 and 18 still map to timestamp and label. A repeated tag still overwrites the earlier value. Tag 0, or a tag the unknown-field parser rejects, still ends the loop and falls through into GET_DEFAULT_INSTANCE. Presence bits are still OR-ed only for the merge visitor. The exception wrapping keeps setUnfinishedMessage on the partial message. Parser creation keeps its double-checked lock, with DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

The same mapping has to be applied to Profile, Article, Detail and the other message classes, or the build ends up mixing two runtimes. Several comments still refer to the old names, such as h, i(), q(), g, G and a6.k_2.h_2.a. They will read oddly after the rename and probably deserve a follow-up pass. The imports also need a look, so that IOException and the protobuf types resolve.

Tests should pin down the wire behavior. A Reading with both fields set should round-trip through toByteArray and parseFrom. getSerializedSize should equal the number of bytes writeTo produces. An unset field should be neither written nor counted. Unknown fields should survive a round trip. Merging two messages should combine presence bits, and a later duplicate tag should win. A truncated input should surface as InvalidProtocolBufferException wrapped in a RuntimeException. Comparing bytes against a known encoding for each message type would catch any overload paired the wrong way.